The GUI tests always put their files in a temporary directory under /dev/shm. On systems without /dev/shm, such as macOS or Windows, they fail to create it and cannot run. They should still run there, using the ordinary temporary location instead.

The OtherFileSystem TempDirFactory currently calls Files.createTempDirectory with /dev/shm as the parent, unconditionally. The point is to put the test's files on tmpfs, a different file system from the temporary files the panels write first, so the tests exercise a move across file systems. Where /dev/shm does not exist, that call throws and every test using this factory fails before it starts.

I check Files.isDirectory on /dev/shm and only use it when it is there. Otherwise I fall back to Files.createTempDirectory with just the "pdftool" prefix, in the default temp location. On such hosts the cross-file-system condition probably no longer holds, so the tests still run but lose that coverage. That seems better than failing outright, and I note "where there is one" in the class comment. Nothing else needs to change. A quick check is that the tests run on a machine without /dev/shm.